Contact sync has two faults. If a second sync starts while one is already running, it returns at once, but on its way out it clears the shared "refreshing" state. That lets a third sync start while the first is still working, so two syncs run at the same time. Separately, a contact with a missing first or last name shows the literal word "null" in its display name. Wanted: only the sync that actually began refreshing ends it, and missing name parts are treated as empty.

In onSearchStart, the early-return path for "already refreshing" falls into the finally block. That block unconditionally calls setRefreshing(false), then logs and posts the end event. So an overlapping call wipes the flag that the running sync still depends on, and the guard stops doing its job. I track ownership in a local boolean. It is set immediately after setRefreshing(true), and the finally block clears the flag only when this run set it. That way a run that fails with an exception after acquiring still releases the flag. The rest of the finally block, including the log and the notifyCallLogList/end event, still runs on every path, which matches the existing comment. I also update that comment and the one above the early return so they describe the new behaviour. The check and the set are still two separate calls, and tightening that is out of scope here.

For the name builder, the comment openly admits that a null part becomes the text "null" through concatenation. Before the Chinese check, I replace a null firstName or lastName with an empty string. The "First Last" versus single-part logic then picks the non-empty part. I should check that containsChinese copes with an empty string, which is probably fine.

Tests should cover four cases. An overlapping call to onSearchStart while refreshing leaves isRefreshing true. A normal run clears the flag. A run that throws after acquiring clears it. A name with one side null yields only the other side, with no "null" text.